The simple audience screen should show the participant's own name as a faint tiled watermark over shared content and video, like the rest of the second conference UI. When no own name is known, the watermark view should be hidden rather than left empty.

Right now, when the fragment binds its views, it looks up waterMarkView by ViewIds.wise_water_mark. It then hands the view to WaterMarkManager.getInstance().setWaterMark(context, waterMarkView). The watermark for this UI now comes from WatermarkManager.showWatermark. That method reads the self name from ConferenceDataManager, sets a WatermarkDrawable with that text on the ImageView and makes it VISIBLE. If the name is null or empty, it sets the view GONE. It does nothing at all when context or the view is null. So this fragment only needs to switch its import and the call at the same spot. The order of the other bindings stays as it is. I would rather point every screen at this one manager than keep the old one alive next to it. The old class is probably going away, so any other callers of WaterMarkManager still need a look.

One edge case: the self name may not be known yet when the views are bound. This call happens once, so the view could stay hidden. Whether it needs refreshing later still needs a look. A test should check three things. With a non-empty self name, waterMarkView is VISIBLE and carries a drawable. With an empty or null name, it is GONE. A null context leaves the view untouched.